When the login API returns a failure status, including "-2" (signed in on another device), but leaves the message empty, the punch-detail send-message screen shows a blank error. Users need a meaningful default login-failure message instead. The same fix should apply to every screen that handles re-login.

Inside the login callback, a status other than success goes to one of two branches. For "-2" the screen sets blnIsOtherLogin and copies infologinapp.getMsg() into strMsg. For any other failure status it copies getMsg() directly. If the server sends an empty message, strMsg stays empty, so the user sees a blank alert, or possibly none, depending on how strMsg is checked later. That part still needs a look. Elsewhere the project already falls back to R.string.err_LOGIN_default when strMsg is empty, in the no-data path, so I'll reuse that string. In both failure branches I'll use the default when isEmptyString(getMsg()) is true. The "-2" flag handling stays as it is.

I could add a single check after the whole if/else instead. A per-branch ternary, though, matches the same edit I'm making in bi_main, signing_list, attend_add, the other activities and ApiResultHandler, so I'll keep it uniform. Tests should cover an empty or null msg with status "-2" and with another failure status; both should give the default text. A non-empty msg should pass through unchanged.